The billing code is moving onto the public Play Billing library types. The purchase acknowledgement call now expects a public acknowledgement response listener, and nothing in the project can fill that slot. Acknowledgement needs to keep compiling and working without a dedicated handler class.

NoOpMediaCallback already collects several callback interfaces with empty bodies: BitmapConsumer, MediaCache, RetrieverInitializer and ResultListener. Only setDataSource does any work. The billing classes around it, such as ProtectionOverlayManager and PrimeActivity, are switching to BillingClient, BillingResult and the named listener interfaces. Wherever ProtectionOverlayManager acknowledges a purchase, it probably needs an AcknowledgePurchaseResponseListener instance. The acknowledgement result does not seem to be acted on today, so I'll add AcknowledgePurchaseResponseListener to NoOpMediaCallback. Its response method gets an empty body that takes a BillingResult. This keeps the no-op role in one place rather than adding another empty class.

The class stays final and its other methods are untouched. The acknowledgement call site still needs a look so it passes a NoOpMediaCallback where the listener goes, since ProtectionOverlayManager already imports it. A test should check that NoOpMediaCallback can be used as an AcknowledgePurchaseResponseListener. It should also check that calling the response method with any result code neither throws nor changes state.